ProgressSubscriber and its dismiss-delay timer are written against cryptic single-letter reactive types and methods such as f.n, f.g_2.b and .g. That makes the class hard to read and maintain. It should use the public RxJava and RxAndroid API with its real names and keep the same behavior.

Today ProgressSubscriber extends f.n<T>. When a listener with a dismiss delay is set, onCompleted builds a chain of f.g_2.b(delay, MILLISECONDS), then .a(f.a.b.a_2.a()), then .g(new f.d.c_2<Object>()), and its call hands the emitted value to onDelayElapsed as a Long. Read against the other classes being updated the same way, these calls map to rx.Subscriber, Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, and Action1. BaseActivity.runDelayed has the exact same shape and becomes timer/observeOn/subscribe/Action1. I write fully qualified rx names inline because the file already uses that style for these types.

Behavior must not change. It is still a timer of getDismissDelay milliseconds. It is still observed on the Android main thread before onDelayElapsed runs. The early-return path that only logs stays as it is. Other classes change alongside this one: IoSchedulerFunc, ProgressBindFunc, RxBus and BaseActivity. Any remaining callers of these types probably still need a look. A test should check that onDelayElapsed fires on the main thread after the delay and receives a Long.